The subscription screen's binding class exposes two container fields, qrCodeParent and packageListParent. Their names do not match the view identifiers used by the rest of the current binding set. Sibling bindings are being brought in line with their layouts, so code that reaches the QR-code container and the package-list container through this binding has to use the layout's naming too. Otherwise references fail to compile, or the fields stay out of step with the views they stand for. Behaviour and field types should not change.

SubscriptionBaseBinding is abstract and extends ViewDataBinding. It declares a set of @NonNull final view fields and assigns each one exactly once in its constructor. The comment there notes that the arguments are not null-checked. Two of those fields, the ConstraintLayout qrCodeParent and the ConstraintLayout packageListParent, carry names that probably no longer match the ids in the subscription layout. The other bindings are being realigned the same way: CollectionBaseBinding's fields become headerImg and rvContentChild, and HomePageContentBindingBase's rootLayout becomes parentChildView.

The fix is a pure rename. qrCodeParent becomes sunQrCodeParent and packageListParent becomes subPackageListParent, in the field declaration, the constructor parameter and the assignment. "sun" looks odd next to "sub", but it has to match the view id exactly, so I keep it as spelled rather than tidying it. I don't add alias getters the way HomePageContentBindingBase gains getItem and setItem. These are plain public fields and there is no Bindable variable to bridge, so adding duplicate accessors would only hide which name is real.

Constructor parameter order and types stay the same. subPackageListParent sits where packageListParent sat, and sunQrCodeParent sits where qrCodeParent sat. That means the generated implementation class's super call needs no reordering, though it still needs a look to confirm it passes the right views. Every caller that reads binding.qrCodeParent or binding.packageListParent, probably the subscription fragment or activity, has to switch to the new names. The layout ids need checking against these names too. A test should inflate the binding and assert that sunQrCodeParent and subPackageListParent are non-null and refer to the expected ConstraintLayouts. It should also confirm that the other fields, such as qrCodeImage and subscriptionList, are still wired as before.